Two settings on GameLoader have names that say the wrong thing. maxLevel is not a level count. It is the pixel margin placed around the board on every side. speed is not a speed either. It is the extra width that the canvas and panel get for the border lines. Anyone who reads PlayScene, PlayField, Sprite2 or SpriteSet and sees "+ maxLevel" on screen coordinates, or "+ speed" on buffer sizes, is misled about what the code does. Please rename both so the names match their roles. Behaviour, layout and the config keys they are read from must not change.

In PlayScene the field GameLoader.maxLevel serves only as a pixel offset. It translates the big message's clip rectangle in buildScene. It shifts the score popups for regions and eaten enemies. It also widens and heightens the popup clip rectangle in showPopup by twice its value. None of this has anything to do with levels. PlayField, Sprite2 and SpriteSet use it the same way, as a margin so that border edges at negative grid coordinates still fit in the canvas. GameLoader.speed is only ever added to canvas and panel sizes and subtracted from scroll-buffer sizes. That matches a line thickness, not a velocity.

The fix is a plain rename. maxLevel becomes boardMargin and speed becomes lineWidth. The config keys that GameLoader reads stay exactly as they are, so values and behaviour do not change. I could keep the old fields as aliases, or only add comments. Either way the misleading names would stay at every use site, and these are public statics with a small, known set of users, so a full rename is cheap. I also update the comments that name them, such as the PlayField class comment, the canvas-size note (400 wide clip area, lineWidth 4, boardMargin 8, giving 420) and the toScreenX example. The popup-anchor comment in PlayScene needs the same update.

PlayScene does not use speed itself. Its only edits are the maxLevel references in buildScene, the two popup calls and showPopup. The other users need the same replacements: Sprite2's render offsets, PlayField's constructor and conversion helpers, the scrollBuffer sizing, and SpriteSet's panel rectangle. Any reference I miss fails to compile, so the compiler finds the rest. Arithmetic and operand order stay the same everywhere, so the pixel positions do not move.

For tests, EnemiesAndPowerTest asserts the popup x position built from the margin, so it has to switch to boardMargin. It should still check that the bonus popup sits at the enemy's screen x plus the margin minus clipArea.x. That pins down that the rename does not change placement.